Every Robolectric test class has to remember to start the demo server in its own @BeforeClass hook, and PreviewTest and SplashTest keep their own reference to it. The server is started once per sandbox class loader, so separate sandboxes can each start their own. Tests should be able to rely on one shared demo server being running before any app code reads the server URL, with no per-class setup.

Right now TestServer keeps a static DemoServer field and start() lazily creates it, then sets the "facedetection.url" property that Const.URL reads. Each Robolectric sandbox loads its own copy of TestServer, so the static field is per class loader, not per JVM. Every test class calls TestServer.start() in @BeforeClass so Const sees the URL before it loads. PreviewTest holds the returned server to call getPhoto, and SplashTest holds it to stop and start it. It is easy to forget that hook, and nothing ties the server to the moment the application gets set up.

I'll hook start() into Robolectric's TestEnvironmentLifecyclePlugin at onSetupApplicationState, registered through META-INF/services, so the server is up before app code runs. To share it across sandboxes I'll keep the server object in System.getProperties() under a private key, synchronized on System.class, and call it through reflection, since the DemoServer class each sandbox sees may be a different copy. Tests then need static helpers in place of the server instance: PreviewTest uses TestServer.photo(email), and SplashTest uses down() and up(). Every @BeforeClass and the static server fields go away. A test should confirm that SplashTest's down/up still drives the Reconnect and Close flow, and that the photo PreviewTest uploads comes back byte for byte.